Across the app, Android API calls pass bare numbers where the framework defines named constants. Examples are the SharedPreferencesUtil mode in PersonalCenterActivity, Toast durations, HTTP status checks and popup gravity. These magic numbers hide intent and can trigger lint warnings. The call sites should read clearly without any change in behaviour.

In PersonalCenterActivity.initView, the SharedPreferencesUtil for the "WhoBang" store is built with a literal 0 as the mode. That value equals Context.MODE_PRIVATE, but a reader has to know this, and Android lint flags raw ints where a typed mode is expected. PersonalDataActivity, MailingAddress and AmendActivity construct the same helper the same way. I'm changing all of them together so the preferences file is opened consistently everywhere. A project-wide search for other uses of the helper with a literal mode is still worth doing.

The file doesn't import android.content.Context yet, so I need to add that import. Using getApplicationContext() instead of a Context reference wouldn't read any better. Since the constant's value is identical to the literal, behaviour is unchanged, and "phone" should still come back from the same store. No new test is needed. Building the project and seeing the lint warning go away is enough.